The mobile home repository no longer lines up with the home section models and the mappers it relies on. Those now use plainer names: an id instead of a tracking id, title and subtitle, a button title, items in place of themes, and a tracking type for banners. The repository still fills the old fields and calls the old product mapper, so the home screen can't be built. The home query also needs to go out as an authenticated request rather than being allowed to come from the cache, so the content can depend on who is signed in. Every section must keep its current values, defaults and null handling.

Today the repository runs GetMobileHomeQuery through gatewayClient.queryAssertNoErrors with fetchIfCached = true. It takes contentPage?.children, or an empty list, and turns each child into a HomeSection. Page teasers fill titlePrimary, titleSecondary, titleSecondarySize and cta. Product sliders, banners and theme sliders fill trackingId. Banners fill trackingName. Themes become Theme objects with tracking, name and backgroundImage. Products go through startComponentMapper.productMapper. The section models and the mapper have been renamed elsewhere, so these named arguments no longer match. Because the home content should follow the signed-in user, I'm also replacing the cache flag with authenticated = true on the query.

This is a rename in the mapping, so I'm keeping the values exactly as they are. Page teasers now fill title, subtitle, subtitleSize and buttonTitle. The size mapping stays "large" to 1, "medium" to 2, anything else 0. The block colour still falls back to "#4E769C", and the image is still the mobile image. ElreTra sections now fill id and subtitle, the subtitle taken from the description, and products go through productFieldsMapper. Banners fill id and trackingType, and their existing non-null assertions on title, background colour, href, image and tracking type stay. Theme sliders fill id and items. Each Theme gets contentReferenceId, title and imageUrl. Null themes are still dropped through nonNullValues, and missing titles are still turned into empty strings. nonNullValues now sits in app.measurement.api, so the import here probably needs a look.

Other code reads these fields too. The banner click handler tracks on trackingType, and the start fragment passes the theme's contentReferenceId with a non-null assertion. The field names have to match those readers. Tests should check, for every section type, that each source field lands in its new field. They should cover the size mapping, the colour fallback, and dropping null themes while keeping themes with empty titles. They should also pin down that the home query is sent with authenticated set.